Callers of ConfirmDialog attach their confirm/cancel handler through a Java-style setListener call instead of assigning the dialog's listener property. The department-delete confirmation and the other ConfirmDialog users should set the listener the same idiomatic way, with unchanged dialog behaviour.

In the department-delete path, the code builds a ConfirmDialog with "确定删除此部门吗？", makes it cancelable and cancelable on outside touch, and passes an anonymous ConfirmDialog.ConfirmListener to setListener before show(). onConfirm2 closes the swipe menu and then sends the delete request. onCancel calls finish(). The allocation screen and the recharge record list wire their dialogs the same way. ConfirmDialog probably now exposes listener as a Kotlin property, so the setter call is either gone or just noise, and I still need to check that.

I assign the same anonymous object to confirmDialog.listener. That keeps both overrides as they are and avoids reworking the dialog's API. The same one-line switch is needed in AllocationOfSeatsTwoActivity and for ConfirmDialogCallback in RechargeRecordListActivity. Ordering matters: the listener must still be set before show(). A test should check that confirming still triggers the delete request and that cancelling still finishes the activity.